The chat-state check in setChatState of MessengerActivity is a hard-to-read mix of a reference comparison and a null-guarded equals. It should be a plain null-safe string comparison with no change in behaviour. Updates that differ, including to or from null, still rebuild the menu, and equal values are ignored.

Right now setChatState only acts when two things hold. First, the new value is not the same reference as the stored one. Second, either value is null or the two strings are not equal. Taken together this means "not equal, treating two nulls as equal", which is exactly what TextUtils.equals gives. When the values differ, the method stores the new state and, if menu is non-null, calls createMenu(menu, true, true). I will replace the compound condition with a negated TextUtils.equals(this.chatState, chatState) and import android.text.TextUtils. I am choosing it over java.util.Objects.equals because the class already uses Android framework types, and Objects.equals may not be available at this project's minimum API level. That still needs a check.

The cases to keep: null to null is a no-op, null to a value and a value to null both count as changes, and equal but distinct string instances must not trigger a rebuild. A test should cover each of these transitions and check whether createMenu is invoked when a menu exists.